The room details screen handles each room-fetch result in a long inline block: stopping the loader, updating room and button state, loading content, attaching player events, navigating after creation, starting the countdown and auto-joining live rooms. This should live in one reusable handler so every room load behaves the same and the ordering rules are kept in one place.

Right now the fetch collects the resource flow inline. An emission without a room, such as a loading or error one, does nothing, so the loading flag stays on. When a room arrives, it clears loading and stores the room with a button state computed from the fetched room. It then starts the content detail fetch and attaches the recorded player events, which isEventsAttached guards. If createRoomStatus is still set, it calls onCreateRoomNavigation. Finally it starts the countdown and tries auto-join. The order matters: startCountdown reads the stored room, and auto-join needs the Join button to be set first.

I want to pass RoomResourceCollector to collect, with the view model, setLoading and true. I still need to check that this collector keeps the null-room no-op and the same order of steps, and what the true flag means in it, probably whether post-load actions like navigation run. Tests should cover that a loading emission leaves loading on, and that a room emission updates the button, navigates when createRoomStatus is set, and auto-joins a live room.